The server's connection log does not record who is logging in. Entries for successful and failed FTP logins appear without the username, so nobody can tell which account connected or which one was being tried. Every LOGIN and LOGIN_FAILED entry should carry the username sent by the client, and the outcome should match whether the session really ended up logged in.

In `ConnectionLogger.afterCommand` I log on PASS using `session.getUserArgument()` and pick LOGIN or LOGIN_FAILED from whether the reply code equals `REPLY_230_USER_LOGGED_IN`. By the time afterCommand runs for PASS, the FTP server has already cleared the session's user argument, so the name comes out empty. My fix is to note the argument of the USER command in a session attribute ("user") and read it back on PASS. For the outcome I check `session.isLoggedIn()` instead of a reply code, because that is the state the server itself acts on. One edge case: a client that sends PASS with no USER first gets a null name, which is acceptable. A second USER replaces the saved name, so a retry after a wrong username is logged under the newer name.

I also want to pass a mutable `HashMap` to `factory.setFtplets` instead of `Collections.singletonMap`. The ftplet container probably adds to or changes that map, and an immutable map would break that, so I should still check the container code. Tests should log in as alice with the right password and with a wrong one, then assert that the connection log holds a LOGIN entry and a LOGIN_FAILED entry, both naming alice.